The DAO implementation for the `Timer` table refers to its database, adapter, prepared-statement and query types by unclear qualified names such as `c.s.e_2`, `c.s.b_2` and `c.u.a.f.e_2`. Anyone reading or changing this class cannot tell which is the database handle, which is an insert or delete/update adapter, and which is a bound statement. That makes the binding and cursor code hard to review. The class should refer to these types by their real, descriptive library names, with no change in behaviour. The sibling DAO classes should get the same treatment so they read consistently.

Today `TimerDaoImpl` holds its database as a `c.s.e_2`. The insertion adapter is a `c.s.c_2`. The deletion and update adapters are both `c.s.b_2`, and the sync-state statement is a `c.s.h_2`. Every read builds a `c.s.g_2` through the static `x(sql, argCount)`. The `d()` overrides take a `c.u.a.f.e_2` statement. Nothing in those names says what they are. A reader has to infer from usage that `c.s.e_2` is the database and that `c.u.a.f.e_2` is a bindable statement. Two different types also share the simple name `e_2`, which is probably why everything is written fully qualified.

What this calls for is readability, not a fix to behaviour. The SQL, the bind order and the cursor mapping all stay the same. Only the declared types change. I will import `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` from `androidx.room`, plus `SupportSQLiteStatement` from `androidx.sqlite.db`. Then I will use those names for the fields, the constructor parameter, the anonymous subclasses, the `d()` parameters, the local `_stmt` in `updateSyncState`, and the `_statement` locals in the query methods. Once the types have distinct simple names, the clash between the two `e_2`s goes away and imports work.

`CircadianDaoImpl` points to a lighter option: import `c.s.b_2` and friends by their short names. That shortens the lines but leaves them just as opaque, so I am not copying it. I also leave the member calls alone: `b()`, `d()`, `a()`, `x()`, `C()`, `g()`, and the `statement.c.bindLong` field access. Those are what the types expose in this project, and renaming calls is a bigger and riskier step than renaming type references. The converter helpers reached through `c.w.t` (`N1`, `E1`) are a separate concern and stay as they are.

There are a few points to check. The adapters stay raw types, with `Object item` and an explicit cast to `ThermostatTimer2`. That is how the overrides are written now, so I keep the signatures matching. Adding generics would change the override shape and could break `@Override`. I need to confirm that the `SupportSQLiteStatement` this project resolves to still exposes the `c` field used by `statement.c.bindLong`. If it does not, the delete adapter and the others will fail to compile. The two `new AtomicBoolean(false)` lines look unused, but I leave them, since removing them is outside the scope of this change.

The same substitution has to happen in the sibling DAOs so the package reads uniformly. That means `CircadianDaoImpl`, which swaps its short `c.s.*` imports, and `TriggerDeviceDaoImpl`, including its second shared statement for delete-by-trigger-id. It also means `SectorDaoImpl`, which additionally needs `ComputableLiveData` and `InvalidationTracker` for its live-data query path. Any other generated-style DAO in the project probably deserves a look for the same pattern. Places that construct these DAOs pass the database in, and that needs checking too: they should hand in something that now type-checks as `RoomDatabase`.

Because behaviour must not move, the main test is that everything compiles and existing DAO tests still pass. A useful round-trip test against an in-memory database would pin down several things. It would insert a timer and read it back with `getTimerById`. It would check the sector/slot lookup and the latest-by-`serverUpdatedAt` query. It would confirm that `updateSyncState` moves rows from one state to the other. It would also exercise the update and delete adapters by `serverId`. If the tests show every bound column landing in the same place as before, that shows the type renaming left the 13 insert positions and the query arguments untouched.